The widget pinning test opens an app's config from the main screen using its own copy of the steps: find the quick start list, wait for rows, tap the first row's icon, idle the looper. MainActivityTest already has that exact sequence. We want one shared way to open the example config, so that changes to the quick start UI only need fixing in one place.

In WidgetTest, aPinnedWidgetIsSavedWhenTheLauncherCallsBack looks up the ListView quick_start_app_list. It waits with TestApps.waitFor until the list has children, clicks activity_icon on child 0, and then idles the main looper. MainActivityTest has a private static openExampleConfig that does the same click-and-idle through its exampleRow helper, and it probably does the waiting inside exampleRow. That helper should be checked to confirm it still waits for a populated list, because the widget test relies on that wait. I will make openExampleConfig public with a short doc comment and call it from WidgetTest. The ListView import then becomes unused and can go. MainActivityTest also has one test that repeats the inline click and idle, and it should call the helper too.

I am choosing a public static method on a test class over a new shared utility class. It is the smallest step and puts nothing new in TestApps. The tests keep their assertions as they are. The widget test should still find widget_checkbox visible after the config opens, and that check confirms the shared helper lands on the same screen.